In the chat jobs test, the helper that mirrors the manifest's back-callback opt-in sets the flag in an awkward way. It names `rule.activity.applicationInfo` twice in one statement that wraps onto a second line. It should read as one clear statement with the same behaviour, so the test's setup stays easy to follow.

Today `optInToBackCallbacksAsTheManifestSays` checks that the manifest text contains `android:enableOnBackInvokedCallback="true"`. If it does, it ORs `ApplicationInfo.PRIVATE_FLAG_EXT_ENABLE_ON_BACK_INVOKED_CALLBACK` into `privateFlagsExt` and then calls `rule.reopen()`. The assignment spells out the full `rule.activity.applicationInfo` chain on both sides, so it spills over two lines and the read-modify-write is harder to see. Nothing is wrong with the result. The repetition is the only issue.

I'll scope the update with `apply` on the `applicationInfo` object, so `privateFlagsExt` is read and written on that one receiver in a single line. Every other part stays as it is: the manifest check, the early return, and `rule.reopen()`. I don't need a new test. The existing back-navigation tests that rely on this opt-in should still pass unchanged, and that pins down that the flag still gets set before the activity reopens.